The audio list tests don't cover the row's own play button or the floating mini player it brings up. Today they only click a whole row to open the detail screen. We want a test for this path: tap a row's play button, playback starts, the float player shows the track title, its control pauses playback, and tapping the player opens the audio detail screen. Separately, the sleep-timer test's check on the countdown text no longer matches the hours-minutes-seconds format now shown, so it needs updating. The file's text-walking helper should also give way to the shared driver's.

The test class drives the daily audio list under Robolectric through AppDriver. Right now openDetailFrom walks the RecyclerView by hand, collecting every TextView's text in each row through a private recursive textsOf helper, and clicks the row whose texts contain the title. clickTimerOption uses the same helper on the timer dialog's options. AppDriver already has visibleTexts, and openDetailFrom already uses it to wait for the list to load. So textsOf duplicates something the shared driver offers, and it may also pick up hidden text. I'll drop it and use AppDriver.visibleTexts everywhere.

The lookup of a row by title will be needed twice now: once to open the detail and once to reach a row's play button. I'll pull it into a small static rowOf(list, title). It returns the matching child of common_reclyer_view and throws an AssertionError naming the title when no row matches. openDetailFrom then shrinks to a rowOf(...).performClick(). This way a missing row fails loudly. Before, the loop just fell through, and the failure showed up later at follow().

The new test starts the list and waits for FIRST. It clicks iv_play inside that row, delivers service starts, and waits for PlayService to report playing. Then it waits for mini_play_title to exist and be shown, since the float player is probably added to the window only after playback begins, not at inflation. It asserts the title equals FIRST. Next it clicks mini_play_control, delivers service starts again, and asserts playback has stopped. To open the detail it needs the FloatPlayerView itself, which has no id I can rely on. So I climb parents from mini_play_title until I reach an instance of FloatPlayerView, click it, and expect AppDriver.follow(list, 1) to be an AudioDetailPlayActivity. Climbing from a known child is less fragile than guessing at a container id. If the title is not inside a FloatPlayerView, the loop would run up to a null parent and throw, and that would still fail the test.

The timer test currently expects the countdown to start with "19:5" after choosing 20 minutes and advancing two seconds. The timer now renders hours too, so the expected prefix becomes "00:19:5". The bound stays loose enough to absorb a second of drift. I'll leave advance(2000) and its 500 ms idle steps as they are.

clickTimerOption reads ShadowDialog.getLatestDialog() right after the click that opens it. Its options live in a RecyclerView, t_timer_rv, whose children may not be laid out until the main looper runs. Without that, the option loop can see zero children and fail with nothing clicked. I'll call AppDriver.idle() first so the dialog is shown and its list is populated. The ViewGroup and TextView imports may still be needed elsewhere in the file, which I should check after removing textsOf.

The new test pins down four things: the row's play control starts playback, the mini player shows the right title, its control pauses, and a click on the player opens the detail. The amended timer assertion pins the new countdown format. Both existing flows that used textsOf keep their behaviour, since only the text source changes, to visible texts.